The recordings list is not assembled from the right pieces. The header, the state item and the per-recording rows should use the recorder controls, the shared button-label content and the recording-item row that shows each file with the playback state. Each row should show the recording itself, with playback wired in, rather than a calibration-style screen. The ordering must stay as it is: header first, then state, then recordings.

In RecordingListBuilder.h the lazy list scope gets two leading items and then one item per recording. The header is a ListHeaderItem given the list, edit, context, player and files state. The state item is a StateContent over recordingsState with mode 3. The rows use RecordingRowContent. Keys, content types and rows all read the same recordingsState value, so they agree within a pass, and an empty list still adds the two leading items. I want those guarantees and the group keys -697687043, -1672526874 and -632812321 unchanged. Only the content lambdas change, to RecorderControls, ButtonLabelContent and RecordingItemContent2. These are probably the multi-mode lambdas the rest of the screen already uses, so reusing them beats keeping separate per-list classes.

The main risk is argument order. The constructor parameter names of RecordingItemContent2 and RecorderControls do not match the fields they fill, so I have to pass values by position. RecordingItemContent2 takes the list, then the PlaybackState, the Context and the state. RecorderControls in mode 0 takes the list state, edit state, context, PlaybackState and files state. RecordingItemContent2 also needs to call DictationScreens.RecordingItem instead of CalibrationScreen. The types of listState and playerState probably need a check so they match B0.u_2 and PlaybackState. A test should check three things: N recordings give N+2 items with the header first, each row renders its own file, and an empty list still shows only the two leading items.